Several methods in StorageUtils assign a value to a local variable and then return that variable on the very next line. That adds clutter and draws lint warnings. These spots should return the expression directly, with behaviour left exactly as it is.

Four places in StorageUtils do the same thing: store a value in a local and return it at once. The saved-tree-URI getter parses myTreeUri into uri and returns it. The method that builds the Uri array from uriList stores the array in results first. The volume-path lookup keeps the reflective getPath result in tempo or tempo2 before returning it, once in the primary-volume branch and once in the uuid branch. None of these locals is logged, checked or reused, so each one can fold into its return statement. The reflective invoke and the String cast keep the same order, and the same exceptions can be thrown.

This is cleanup only. I am not touching the null checks or the uuid.equals(volumeName) logic. No new test is needed, but existing tests of the tree-URI and volume-path lookups should still pass unchanged.